The datamanager DB helpers still build queries against a bundled, repackaged copy of ORMLite core under the app's own db package. We want them to use the standard ORMLite library classes, so the library can be maintained and upgraded normally instead of through an in-tree fork.

This helper for UpLoadVideoBean gets its Dao, DeleteBuilder, QueryBuilder and UpdateBuilder from cn.teltaren.android.qtapplib.db.ormlitecore. The other datamanager helpers, for LastPageBean, CoursePictureBean and the DownloadInfo open helper, pull Dao and DeleteBuilder from that in-tree copy. I am pointing all of them at the com.j256.ormlite packages under the same subpackages: dao, stmt, support and table. The class names stay the same, so only the imports should need to change in this file. The library's API may still differ from the copy, though. CoursePictureDbHelper already shows this, because its notIn call has to take the collection instead of ids.iterator().

I keep the ormlite.android.apptools OrmLiteSqliteOpenHelper import as it is. Whether it works against the standard core classes still needs a look. The build also needs the ORMLite core dependency declared. The query, update and delete calls in this file should be checked against the library API too. A test should run this helper's query, update and delete paths against a real database, to show they still behave the same.